The scroll widget still reaches its helpers through the old nested utilities in `ComponentUtils`. These cover dispatching scroll events to script handlers, parsing colours and sizes, converting between dp and px, and reading XML attributes. Other widgets, such as the refresh scroll container, list items and the image component, are moving to the shared standalone UI utilities. That leaves the scroll widget on a parallel, outdated path. It should use the same shared helpers as the rest of the UI layer, with no change in behaviour, so the old nested utilities can eventually be retired and there is one place to maintain this logic.

Today `ScrollWidget` calls four nested helper groups on `ComponentUtils`:
- `JsInvoker.callHandler` fires onscroll, onscrolltop, onscrollbottom, onscrollleft and onscrollright.
- `ColorParser` covers `parseColor`, its two-argument fallback form, and `parseSize`.
- `DimenConverter` covers `dpToPxInt`, `parseIntOrZero`, `pxToDp` and `pxToDpInt`.
- `AttributeUtils.getAttribute` reads every attribute in `parseWidgetXmlNode`.

The overscroll listener on `outerScroll` is typed as `OverScrollLayout.OverScrollListener`. Sibling classes are being switched to the flat helpers `EventDispatcher`, `ColorUtils`, `ViewUtils2` and `XmlAttributes`. Probably this file is moving to the `app.ui.util` package too, since that is where the refresh container now imports them from. `ScrollWidget` would otherwise be one of the remaining callers holding the old API alive.

The approach is a mechanical one-to-one substitution that keeps each method name and argument list:
- `callHandler(ScrollWidget.this, name, handler)` goes to `EventDispatcher`.
- Colour and size parsing goes to `ColorUtils`.
- Unit conversion and integer parsing go to `ViewUtils2`.
- Attribute lookup goes to `XmlAttributes`.

I do not want to fold these into local private helpers or restructure the duplicated listener bodies in the "horizontal", "both" and "vertical" branches. That would mix a behavioural refactor into what should be a pure call-site migration. The repeated anonymous listeners stay as they are.

The overscroll listener is the one spot that is not just a helper rename. The interface type becomes `BoxBaseView.OverScrollListener`. I still need to confirm that `outerScroll`'s declared class accepts that type in `setOnOverScrollListener`. I also need to confirm it declares the same four callbacks: `onTopOverScroll`, `onBottomOverScroll`, `onLeftOverScroll` and `onRightOverScroll`. Otherwise the `@Override` annotations will not compile. All four still route to the "onscroll" handler.

Edge cases are all about the new helpers matching the old ones exactly:
- The two-argument `parseColor(color, parseColor("#333333"))` in `setEdgeEffectColor` must keep returning the fallback for unparseable input. Otherwise an invalid attribute would change the edge colour or throw.
- `parseIntOrZero` must still yield 0 for non-numeric text, so `scrollHorizontalTo` and `scrollVerticalTo` scroll to 0 as before.
- `pxToDp` must keep its float overload, since `getContentWidth` and `getContentHeight` pass a cast float.
- `pxToDpInt` must keep returning an int for `fadingEdgeLength`, which is stored in dp while the views take px.
- `parseSize` in `setFadingEdge` must still return a non-positive value for bad input, so the `length > 0` guard keeps disabling fading edges.

Beyond the call sites, the file's import block needs the new utility imports and the `BoxBaseView` import. Any now-unused import of `ComponentUtils` or `OverScrollLayout` should go. Since this is part of a wider sweep, I should grep for remaining `ComponentUtils.` references across the UI package before deciding whether the nested classes can be deleted. That deletion is a separate step, not part of this file.

A test should pin down the observable behaviour rather than the helper names:
- Each scroll and edge callback dispatches to the correct handler name.
- The default edge-effect colour resolves to `#333333` in the "vertical", "horizontal" and "both" layouts.
- An invalid `edgeEffectColor` falls back to that same colour.
- `getFadingEdgeLength` returns the dp value after `setFadingEdge`.
- Scroll position and content size getters convert px to dp with the same results as before.

Parsing a node with all eleven attributes should apply each setter, including the five event handlers.